The recommended-goods list's "impression" reporting to the Sensors analytics tracker no longer fits the tracker helper it calls. The value it stores and passes along has the wrong type. Impressions of recommended goods should keep reaching analytics with their properties intact, so the recommendation data stays usable.

In two places, RecommendGoodAdapter builds stringStringMap from a query-like string carrying commodityStatus, isBoutique and markCode (recommendCode). One is the item binding path and the other is a later handler near the end of the class. Each passes the map through SensorsTracker.mapToJsonWithModule, keeps the result in a String local, and hands it to SensorsTracker.trackEvent("impression", ...). The tracker helpers probably build and accept a JSONObject now, which the other tracking call sites also seem to rely on. So the String local no longer matches. I could call toString() on the result and keep the String. But then trackEvent would probably receive flat text, not structured properties, or not compile at all.

So I type both locals as JSONObject and pass the object straight through. Both calls already sit inside try/catch(Exception), so a JSON error is still only printed. I need to check that org.json.JSONObject is imported in this file. I also need to look for other callers in the project that still expect a String. A test should pin down that an "impression" event goes out with markCode, commodityStatus and isBoutique as separate JSON properties.